Several lifecycle problems show up around the pushed splash page. A splash screen stays registered on the shared event bus after it is destroyed. When a new pushed page arrives and no earlier page was saved, the new page is never written to storage. The pushed image guide keeps every page it has shown, because it never drops pages it no longer needs. The background service also stays on the bus and stays reachable as the current instance after it stops. These should be fixed, with tests that keep them from coming back.

Looking at SplashActiviy, the push-page branch calls `helper.saveHtml(url, id, "PointMall页面")` only inside the `isHtmlSaved(last_update)` check, right after deleting the old file. So a new page is written to disk only when an old one was already there. On a first install, or after the old file has been cleared, `last_update` names a page that isn't on disk and the new page is quietly dropped. What's wanted is replacement: delete the old page if it exists, then always save the new one. So I'll move the save out of that condition.

SplashActiviy registers with `Controller.eventBus` but has no matching unregister in its lifecycle. Each launch leaves a destroyed activity on the bus, where it leaks and may still receive events. I'll add `onDestroy` to unregister it. EnjoyWifiService has the same shape. Its `onDestroy` unregisters the broadcast receiver and shuts down `WiFiNotifyTask`, but it neither leaves the bus nor clears its static instance. So `getmInstance()` keeps handing out a dead service. I'll call `unRegisterEvent()` there and null `enjoyWifiService`. While in that receiver I also want to recheck the supplicant action: the code reads `EXTRA_NEW_STATE` as a `SupplicantState`, which belongs with `SUPPLICANT_STATE_CHANGED_ACTION` and not the connection-change action. Both the filter and the comparison should use it.

In GuideActivity, `destroyItem` skips `removeView` when `is_tui_song` is true. In push mode the ViewPager asks the adapter to tear down off-screen pages, but the views stay attached and pile up. I don't see a reason for push mode to differ here, so the simplest correct fix is to always remove the view, rather than adding more bookkeeping around the flag. I still need to check that push-mode `instantiateItem` builds a fresh view each time. If it does, re-adding a dropped page later is fine.

In the splash handler, the path that falls through to `startMainActivity()` can probably race with a `GOTO_MAINTABACTIVITY` message that is already pending. That could start MainActivity twice. Removing that pending message before starting directly keeps it to one start. I'm inferring this from the message flow, so I'll keep the existing test's check that the third started activity is MainActivity as a guard.

For tests in AppStartTest, I'll keep the `ActivityController` from the last splash launch in the multi-launch test. Then I destroy it and assert that `Controller.eventBus.isRegistered` is false for that instance. The new save test sets `last_update` to a timestamp with no file behind it. It launches the splash, waits for the `TUI_SONG_PAGE` reply, idles the looper for 1500 ms, and waits until the file for "1735689600000" exists. That is the exact case that fails today.

For the pager test, I build GuideActivity with `is_tui_song` set and four image entries in `splash_list`. I jump to item 3 and back to 0 without smooth scroll. With the default offscreen limit only pages 0 and 1 should be attached, so the child count is 2. Without removal, the earlier pages would stay as extra children. In EnjoyWifiServiceTest I'll create and destroy the service, clearing the test's `service` field so teardown doesn't destroy it again. Then I assert it is off the bus and that `getmInstance()` returns null.